The statistics screen's date handling is hard to follow because the two date formatters and the temporary calendars have names that say nothing about their roles. One formatter turns dates into the text shown on the from/to buttons, and the other turns them into what the stats request sends. The calendars set the min and max limits of the date pickers. Please rename these so each name says what it does. Behaviour must stay exactly the same: the same display text, the same picker limits, and the same request parameters.

The fragment keeps one SimpleDateFormat field, `mainDFT`, with the pattern "dd-MMM-yyyy" in the default locale. It is used everywhere the from/to buttons are read or written. Both date-picker handlers parse the current button text with it to seed the shared `calendar`. Both format the picked date with it and write the result back to the button. Each handler also parses the other button's text into a local `calendar1`. In the from-date picker that sets `maxDate`, so the from date can't pass the to date. In the to-date picker it sets `minDate`. Inside the request's `getParams`, a second formatter, `normalDFT`, uses "yyyy-MM-dd" to turn the parsed button dates into the `fromDate`/`toDate` strings sent with the access token.

None of this is broken. The trouble is that the names hide the intent. "main" and "normal" don't say which formatter is for the user and which is for the server. `calendar1` appears twice with opposite jobs: an upper bound in one place and a lower bound in the other. Someone reading `getParams` has to trace both patterns to see that it reparses display text and reformats it for the request. That is the kind of spot where someone later swaps the two by mistake.

I'll rename `mainDFT` to `displayDateFormat` and `normalDFT` to `requestDateFormat`. Each local `calendar1` gets named for what it holds: `toDateCalendar` in the from-date picker, where it supplies the max date, and `fromDateCalendar` in the to-date picker, where it supplies the min date. I considered going further, such as pulling the repeated parse-button-text logic into a helper or moving the request formatter up to a field. I decided against it because that changes structure and would mix behaviour-risky edits into what should be a pure rename. The formatter patterns, locale, null assertions, ParseException handling and the `maxDate = Date().time` default all stay as they are.

Because only names change, the things to watch are scope and completeness. `displayDateFormat` is a class property, and it is referenced from inside the anonymous request object's `getParams`. That lookup resolves the same way as before. The two new local names are in separate `try` blocks, so they can't collide with each other or with the shared `calendar` field. I also need to make sure no use of `mainDFT` is missed anywhere in this class. That covers the two seed parses, the two format calls, the two bound parses and the two request conversions. The compiler will catch any leftover, since the old name stops existing. The name isn't exposed outside the fragment: it is `private`, and `normalDFT` is local.

Existing quirks stay as they are, such as `!!` after parse in some places and `?.let` in another. Touching them is outside this change.

For testing, what matters is that nothing observable moves. Picking a date should still put "dd-MMM-yyyy" text on the button. The from picker should still be capped at the chosen to date, and the to picker should still start at the chosen from date. For a chosen range, the request params should still carry "yyyy-MM-dd" strings, and they should be empty strings when a button is blank. A small check that a sample display string converts to the expected request string would capture the one real transformation here.